The package helper's methods carry odd numeric suffixes: getPackageInfo2, getApplicationInfo2, getApplicationLabel2 and checkPermission2. The same goes for the random source's nextInt3, nextInt2 and nextLong2. Callers and tests have to use these confusing names. The methods should have the plain names of the PackageManager and Random calls they mirror, with the same behaviour.

PackageHelper wraps PackageManager calls. Each method just forwards to context.getPackageManager(), but the names carry a trailing digit that means nothing. RandomBase declares nextInt3(bound), nextInt2() and nextLong2(), and RandomNumberSource overrides them by delegating to random() or RandomMath.bounded. The suffixes make it unclear which call is which. Removing them makes the wrappers read like the APIs they mirror. Apart from checkPermission's, the doc comments already point at PackageManager#getPackageInfo and the others. In isCallerInstantApp, the local packagesForUid holds a single name from getNameForUid, so I'll rename it callingPackage while I'm there.

I'm renaming rather than adding plain-named aliases, so there is only one name for each operation. Overloading nextInt(int) beside nextInt() is fine in Java. Every caller and override has to move together, because an abstract rename in RandomBase breaks subclasses that still use the old names. Other callers across the project probably still need a look. The tests stay the same apart from the names. They should still pin that getPackageInfo throws NameNotFoundException for an absent package, that labels resolve, and that nextInt()/nextLong() match a seeded Random.